The class that supplies localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Every dialog that shows translated text calls it as `a.Is()`, `a.P4()`, `a.t7()` and so on, or through the fully qualified `com.microsoft.clarity.t8.a`. Such a name tells a reader nothing about what the class holds, and it is easy to confuse with other one-letter classes. I want the class to have a descriptive name, with every call site updated to use it, while the text shown to users stays exactly the same.

Today the reverse-position dialog gets every piece of localized copy from static methods on `com.microsoft.clarity.t8.a`. That covers the title, the future, margin-mode, direction and amount labels, the cross versus isolated margin tip, and the long and short words. It also covers the reverse tip with its highlighted "100%", the confirm button, the loading dialog's state name and the success and failure toasts. The class is only imported as `a`, so a line like `marginModeTip.setText(a.cj())` reveals nothing about where the text comes from. The method names are also unclear, so the class name is the only hint a reader has that these are translated strings.

The work is a rename of the class. I considered wrapping `a` in a new facade with readable method names, or adding an alias import. A wrapper would duplicate hundreds of accessors, and Java has no import aliases. Renaming the class itself is the smallest change that helps readers at every call site at once. I'll call it `LocalizedTexts`, because its only job here is handing out locale-aware strings, some with arguments, as `Zg(fairPrice)` shows.

The method names stay as they are: `Is`, `Z9`, `Lf`, `Ce`, `cj`, `tw`, `T9`, `K9`, `L9`, `Q7`, `Ks`, `P4`, `x6`, `Uv`, `t7`. Renaming them is a separate and much larger job, and mixing the two would make review harder. Behaviour must not change. The span logic in `initViews` reads the display-name length and looks up the index of "100%" in the tip, and that should work the same way because the returned strings are identical. The colour choice for the direction tips and the `isCrossMargin` branch are untouched.

Call sites come in two forms. Some files import the class and use the short name; this dialog and `SelectPriceBasisDialog` do that. Others write the fully qualified name inline; `ContractTransferBottomDialog` and `AlterStopLossDialog` do that. Both forms must be updated. The fully qualified ones are easy to miss with a search for the import line alone, so I'll search for `clarity.t8.a.` as well as the import.

The class file itself has to be renamed. Anything that refers to it by name outside Java source also needs a look, such as reflection, keep rules or resources. Another package may have its own `a`, so I'll limit replacements to the t8 one and not touch unrelated classes that share the letter. The toast calls here use the fully qualified `com.microsoft.clarity.rm.AppToast` while the import points at `LocalizedTexts`, and that mix is fine to leave alone.

For verification, a clean compile is the main check that no reference to the old name survives. A test worth having confirms that the reverse dialog's texts still resolve: the title is non-empty, and the margin tip differs between cross and isolated. It should also confirm that the "100%" highlight is still applied when the tip contains that substring and skipped when it does not. A check that `SelectPriceBasisDialog` still shows the right saved toast for basis "0" versus other values would cover the other import style too.